The listing-image data binding class refers to its binding component, its mapping helper and its included-layouts table through the types lc6, pv0 and qc6. Those names are unclear and do not match the standard data binding API that other binding classes in the app are moving to. This class should use the standard androidx data binding types so it is readable and stays consistent with the rest of the app.

Today ItemListingImageBindingImpl takes a pv0 as its binding component and fills its bindings array through qc6.mapBindings, passing the 2 mapped views (the root at index 0 and the ShapeableImageView at index 1). It also declares sIncludes as an lc6. From how they are used, these are the data binding component, the ViewDataBinding base with its static mapBindings, and that base's IncludedLayouts holder. Other binding impls are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, so this class should match them. I will import DataBindingComponent and ViewDataBinding, use them in both constructors, and type sIncludes as IncludedLayouts. I leave that last name unimported because it is probably a nested type that ItemListingImageBinding inherits from ViewDataBinding. That needs a check.

I am not touching the rest of the class. The view count of 2, the cast of bindings[0] to ConstraintLayout, the super call with 0 observable slots, and mDirtyFlags starting at -1 all keep their current meaning. A separate wrapper or alias type would only add another unclear name, so the direct androidx types are the better choice. I still need to check that ItemListingImageBinding's constructor accepts a DataBindingComponent, and that nothing else passes a pv0 into this class. The minimum test is that the module compiles. After that, inflating the layout should map both views, and setting mImageUrl should load the image into mboundView1.